The fields on GameCanvas have misleading names. `menuState` actually holds which top-level screen is showing (splash, menu, game, ranking, closing bars), and `callback` holds the dialog that is currently open. Give them names that say what they hold, so the game code and the tests read truthfully.

In pauseGame, the Mid class refuses to pause unless `GameCanvas.menuState` is 2. That is the in-game screen. It also refuses while `canvas.callback` is non-null. It then stores the stage in returnStage and switches `menuState` to 1 to show the pause menu. The name `menuState` suggests a state inside a menu, but the value 1 means "a menu screen", 2 means "playing", and the tests also wait on 0, 4, 5, 7 and 8. So the variable really says which screen is up. `callback` is typed and used as a TextDialog: the tests read its text and transitionState. So I'm renaming them to `screen` and `dialog`. MenusTest also switches from `saveSlot` to `menuStackTop`, so that field is probably being renamed the same way.

This is a pure rename, so nothing should behave differently. pauseGame keeps the same guards and the same assignments. The declarations in GameCanvas and every other reader still need updating, and the compiler will catch any I miss. The existing tests (Start, Brain, Ranking, Menus, Exit, Training and others) switch to the new names and should pass unchanged. That is what shows the rename kept the behavior.